The account singleton in app.sync is still called UserAccount. That name is misleading, because the class manages account state such as subscription status and the export allowance. It should be called AccountManager throughout the codebase. Every caller, including this settings adapter, must still build correctly and behave exactly as it does today.

SettingsAdapter2 imports app.sync.UserAccount and reads the subscription flag in two places. In buildItems it keeps the instance in a local and calls isSubscribed before filling the item list. In the bind path it calls UserAccount.getInstance().isSubscribed() inline. The class is being renamed to AccountManager, so both call sites and the import have to point at the new name. Otherwise this file stops compiling.

This is a pure rename, so I am not touching logic, conditions or list construction. I will leave the local variable named userAccount0 to keep the edit minimal. Many other files change in the same sweep: drag callbacks, the exporter footer, the theme activity, the long-click and toolbar menus, the label providers, and an export fragment that also reads exportCount. Any fully qualified references have to be caught as well. A build plus the existing settings-screen behaviour for subscribed and unsubscribed accounts is what a test should confirm stays unchanged.